ObservableFragment's permission-result handler still refers to the old member names on PermissionRequest.Registry and SdkHost, which have been renamed to `registry` and `activity`. It needs to use the current names so that registered permission results still reach PermissionDispatcher and the module compiles.

Today onRequestPermissionsResult reads the registered requests from PermissionRequest.Registry.requests. It copies them out of the sparse array and, when one matches the request code, calls PermissionDispatcher.handleResult with SdkHost.hostActivity!!. SdkHost now exposes the host as a nullable `activity` getter backed by a WeakReference. PermissionDispatcher itself reads PermissionRequest.Registry.registry. So both old references here are stale, and this is a pure rename with no change in behaviour. The `!!` stays. Because the getter goes through a weak reference, it can return null once the host activity is collected, so the comment still warns that activity must be set.

Nothing else in this file should change. PopupDialog is being moved to a `hostActivity` property at the same time. Other callers of the old Registry and SdkHost names probably need the same update, which still needs a look. A test should check two things. A matching registered request code reaches PermissionDispatcher.handleResult with the current activity. An unregistered code falls through to super.onRequestPermissionsResult.